On the task appeal screen a user can pick up to three pictures, which upload in parallel. Each result goes into the slot matching its position in the pick. If one upload fails, a gap is left, for example slots one and three showing with two empty. If the user picks again while uploads from the last pick are still running, those late results land in slots meant for the new pick. As a result the screen can show and submit pictures the user has replaced. Filled slots should always be packed from the first one, and only the latest pick's uploads should appear.

Right now `onResult` clears `imgUrl_1`, `imgUrl_2` and `imgUrl_3` and hides the picture rows when the pick is non-empty. It then calls `dealPic(i, ...)` for each picture. Each upload's `onSuccess` writes its URL into the slot fixed by `i`: 0, 1 or 2. Two things go wrong. The slot depends only on the index, so a failed upload for index 0 leaves slot 1 empty while slots 2 and 3 can fill. Nothing ties a response to the pick that started it. An upload from an earlier pick that finishes after a new pick has cleared the slots writes its stale URL straight into them.

For the gaps, I'll stop using `i` to choose the slot. Each successful upload takes the first slot whose URL is still empty, tested with `TextUtils.isEmpty`. The slots then stay packed however many uploads fail or in whatever order they finish. The cost is that the slot order follows completion order, not selection order. I think that is fine for an appeal, and I'll update the comments in `onResult` and on `dealPic` to say so. If all three slots are full, a further result is ignored. `maxSelectNum` is 3, so that should only be a guard.

For the stale results, I'll add an int `pickSerial` that `onResult` bumps only when the pick is non-empty, since that is also the only case where the slots are cleared. `dealPic` captures it in a final local before subscribing, and `onSuccess` returns early if the captured value no longer matches. I could instead dispose earlier subscriptions. But `MyNetObserver` owns the subscription, and it is unclear whether it exposes a handle to cancel, so the counter is the smaller and more reliable change. An empty pick changes neither the slots nor the serial, so uploads still in flight from before can still land, which matches what the screen shows. The counter is only sound if `onSuccess` runs on the main thread. The upload chain probably observes on the main thread, but I still need to check that. If some delete action elsewhere clears a slot, the next finished upload fills it, which keeps things packed.

Tests should cover these cases. A failing first upload leaves the other two pictures in slots one and two. Uploads that finish out of order fill slots in completion order. A result from a previous pick that arrives after a new pick is dropped. A result arriving when all three slots are full changes nothing.